Every read method in SQLController, such as getCompany, readData and the per-category readData…RUS / getCompanyItem…RUS pairs, builds a ContentValues object, sometimes fills it with the member id, and then never uses it. The queries run on their own SQL strings. This dead setup clutters each method, triggers unused-variable warnings, and suggests the values feed the query when they do not. Please remove this leftover setup from the read methods in this class and in the matching SQLController classes of the sibling apps. Query results must stay exactly the same.

Right now each read method in SQLController begins by creating a ContentValues. Every getCompanyItem variant then puts the id under DBHelper.MEMBER_ID. getCompany puts the company string under MEMBER_ID, which is an odd key for a company name. After that, every method builds its query without touching cv. getCompany uses a bound "=?" argument on MEMBER_COMPANY. The getCompanyItem… methods append the long id to the string. The readData… methods select every row from their table. Then each method returns database.rawQuery's cursor. The ContentValues never reaches rawQuery, so it has no effect on the SQL or the result.

The likely cause is copy-paste. ContentValues is what insert and update take, and the pattern seems to have been carried over into the read methods and then copied across every category table. Nothing goes wrong at runtime. The cost is noise, IDE and lint warnings about an unused local, and a false hint to readers that the id or company value is bound through that map. The mismatch in getCompany, where a company name goes under the id key, shows how misleading it can be.

I'm going to delete the construction and the put calls outright and leave every query string and rawQuery call as it is. There are other options. I could route these reads through database.query with selection arguments, or make the id variants use "?" like getCompany does. Each of those would change how the SQL is built, which is a separate decision from cleanup and widens the review. Suppressing the warning would keep the misleading code. Pure removal is the smallest change that fixes the problem, and it clearly does not change behaviour.

Once the locals are gone, this file may no longer use android.content.ContentValues at all, so the import should go too. Before removing it, I need to check the rest of the class for any insert, update or other method that still builds a ContentValues. If one does, the import has to stay, or compilation breaks. I also want the class comments, such as the note on getCompanyItem that id 7 produces "... WHERE _id = 7" and the note that readData fixes no row order, to stay accurate. They describe query behaviour that isn't changing.

The same class is duplicated in other packages, wellaDex among them, with USA table names in place of RUS ones and the same unused-ContentValues pattern. I'll apply the identical cleanup there and check each copy's import separately, since each file has to compile on its own. Building a ContentValues and calling put has no side effects beyond allocating memory, so removal is not an edge case for any input. That holds for a null company string, a negative id, or an id with no matching row, which still returns an empty cursor.

To test this, I'd pin down that results don't change. For a known table, readData and each readData… method should return the same row count and columns as before. getCompanyItem… with an existing id should return that single row, and with a missing id an empty cursor. getCompany should return only rows whose MEMBER_COMPANY equals the argument. Beyond that, the project should compile cleanly in every package, with no unused-variable or unused-import warnings left in these classes.